Listeners of the recipe list parser get told "done" twice when a list is fetched from a URL, so anything that runs on completion runs twice. The input stream is also left open, and a missing list resource crashes instead of being reported as an error.

In parseURL's worker thread, the finally block closes only the connection and then always calls fireparserDone. parseList probably already signals completion when it finishes normally, which would explain the second listParserDone. The fix is to drop the call from finally. Instead, the IOException branch fires fireparserDone itself, since that path never reaches the normal end of parseList. I still need to check how the general Exception branch ends and whether parseList fires done on every path. The finally block should also close in, before hc, when it is non-null, because it currently leaks. stopParsing is probably set from another thread while the worker reads it, so I'm making it volatile. In parseResource, getAppProperty can return null, which makes xmlString.getBytes() throw before the existing "xmlStream is null" check can ever fire. I'm guarding it so that path reports through fireListParserException.

RecipeParser gets matching stream closing, the volatile flag and the null guard. A test should serve a list over a local HTTP stub and assert three URLs and exactly one done notice, waiting briefly so a duplicate notice would show up.